Callers of `initButtonPanel` pass bare integers for button orientation and alignment, such as `0` and `11`. Nobody reading a call can tell what layout it asks for, and a wrong number goes unnoticed. The calls should say what they mean by name, and the layouts on screen must stay exactly as they are.

In `EqDynView`, `buttonPanel.initButtonPanel(getCardNames(), true, 0, GridBagConstraints.NORTH, res)` passes a literal `0` as the orientation. Other views pass `0, 11` or `1, 10`. The button panel classes now carry named values for these, `VERTICAL`, `HORIZONTAL`, `TOP` and `CENTRE`. So I swap the `0` here for `ButtonPanel.VERTICAL` and add the import for `com.welvevia.gui.button.ButtonPanel`. I leave the alignment as `GridBagConstraints.NORTH` because it is already named. It probably holds the same value the other views now pass as `ButtonPanel.TOP`, but that still needs a check.

I could change the parameters to an enum instead, but that changes the method signature. Every caller and `MutexButtonPanel` would then need reworking at the same moment. Named int constants keep the signature, so each call site can be converted one at a time.

The risk is a constant whose value does not match the literal it replaces. A test should confirm that this view still lays out vertically and that `"EqChan"` is still selected when the view first opens.